The list and panel painting code has local variables that get assigned from fields and are never read, such as frame coordinates and sizes copied next to the clip and translate calls. They clutter the drawing routines and set off unused-variable warnings. Remove them without changing what gets drawn.

In ItemDialog's paint path, selfWidth2 is a second copy of this.width, and drawPanel uses only selfLeft, selfTop, selfWidth and selfHeight. Near the pushClip/pushTranslate pair, frameX, frameY, frameTitleH, frameMargin and frameWidth are filled from this.left, this.top, this.width, this.padding and this.listHeight. None of them is read afterwards. The names also mislead: frameTitleH holds a width and frameWidth holds a list height. A reader could take them for real clip or translate arguments. Since they are plain field reads with no side effects, deleting them cannot change behaviour.

I'll delete them rather than wire them into the following calls. That would change rendering, and the clip already uses the listDialog fields directly. The same leftover block appears in ListPanel, ItemListPanel3 and QuickSlotPanel, so I'll clean those up too. In ItemListPanel3, the frame variables that are actually passed to drawPanel stay. There is nothing new to pin down in a test. A build with no new unused-variable warnings, and dialogs that still render as before, is enough.